Several screens name their local variables after arbitrary numbers, like intent19, intent26, intent22114, intent100c1523 and mmmTextview22, and one field is spelled Ttop_cat_id. These names say nothing about what the values hold, which makes the navigation code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In HomeFragment's click handler, the home_more_miaosha case builds an Intent to HomeProductList with cat_id "19" and cat_title "限时秒杀". It stores it in a local called intent19, while the neighbouring case already uses a descriptive name, intentJms. I'll rename it to intentMiaosha so it matches that convention. The name describes the flash-sale purpose rather than repeating the id, which the "19" extra already carries. The same cleanup applies elsewhere. In CategoryFragment, the list-colouring loop and the intent locals get plain names. In HomeProductListAdapter, the Ttop_cat_id field becomes top_cat_id and is assigned through this.top_cat_id, since it now shares its name with the constructor parameter. In HomeAllDianpuList, the intent local gets a plain name.

This is purely local renaming, so the extras, target classes and control flow stay identical. The main edge case is variable scope inside switch statements. A name like intent could collide with another local in the same switch block. That is why intentMiaosha, with a distinct prefix, is the safer choice here next to intentJms. The other switch blocks need a quick check for duplicate declarations. No new test is needed. A compile check plus confirming that HomeProductList still receives cat_id "19" is enough.